Image loading across the app goes through an in-project helper, ImageRequestBuilder, in the unnamed package. We want every image load to use the Picasso library directly instead. That covers the reminder notification icon and card image, the template and banner adapters, and the camera and gallery screens. The goal is one standard, maintained loader in place of the bespoke wrapper, with the same sizing, cropping, placeholder and error behaviour at each call site.

In the reminder receiver, the notification icon is fetched synchronously with ImageRequestBuilder.with(context).load(appIcon).resize(200, 200), using appIconDrawable as placeholder and error. The card image is fetched the same way with resize(720, 500).centerCrop(). Both calls end in get() inside a try that catches IOException and leaves the bitmap null. The helper's chain matches Picasso's fluent API call for call: with, load, resize, centerCrop, placeholder, error, get and into. So I can swap the entry point to Picasso.with and keep every chained argument. Rewriting the helper's internals would still leave a bespoke class that every caller depends on, which is what I want to get rid of.

Picasso's get() also throws IOException and must run off the main thread. The existing catch blocks still apply, and whatever thread this code already runs on stays the same. In this file I replace the unnamed.ImageRequestBuilder import with com.squareup.picasso.Picasso. The adapters, Camera_MainActivity and Gallery_Image need the same swap. The Picasso dependency must be in the build, and the old helper class probably becomes unused and needs a look. A test should check that a failed load still leaves the bitmap null, so the existing fallback handling runs.